The quick-phrases test taps a tab of the phrase panel and moves on as soon as the expected text exists in the view tree. The page may still be sliding in, so later taps miss or land wrong, and the test is flaky. The test should wait until the page has fully slid in.

Right now `tab` clicks the title and then waits only until `find(chat, shows)` returns a view. The tab's page probably lives in a pager that animates into place, and its views exist before the slide finishes. Under the test clock the animation only advances when frames are drawn, so the wait can end while the page is still offscreen or only partly on screen. A finger tap on it then goes astray.

So I keep the click and tighten the wait condition. Each poll first draws a frame with `AppFixture.frame(chat)`, which moves the animation along. The wait then ends only when the view is found, `getGlobalVisibleRect` says it is visible, and the visible width equals the view's own width, meaning no part is clipped off the edge. Checking only `isShown` would not do, because a page halfway through its slide counts as shown. One edge case: a view that is wider than the screen, or clipped by its own parent for layout reasons, would never pass this check. The texts used here should be small labels, but that is worth a look. The tests that call `tab` should now pass reliably, and they need no other change.